Tapping a push notification about a store item opens the right detail screen, but that screen shows nothing useful, because it is handed the id under the wrong key. This happens for single items (storeType 2) and for item sets (storeType 1), both when the app is already open and when the tap launches it. Each detail screen should receive the notification's storeId under the key it actually reads. Separately, some refresh events try to reload the card package list before that tab has been attached, which can crash or misbehave. The reload should happen only once the tab is attached.

There are two places in MainActivity where a push notification is routed. Both read storeType and storeId from pushBean.url with UrlParamUtils.getParam. For storeType "2" they start SkuSingInfoActvity and put storeId under "skuId". For storeType "1" they start SkuItemInfoActvity and put it under "itemId". The keys look crossed. SkuSingInfoActvity probably reads "itemId" and SkuItemInfoActvity probably reads "skuId". I'll confirm that in each activity's getStringExtra call before swapping. If it holds, both screens currently get a null id and load nothing.

The fix is just to swap the two extra keys in both routing blocks and leave the rest of the branching as it is. I could instead change the activities to accept the key MainActivity sends. But other screens probably open these activities with the keys they already expect, so changing the receivers could break those callers. The two routing blocks are duplicates, so I have to fix both in the same way. Factoring them into one helper would be tidier, but I'll keep this change small.

The event handler calls mCardPackageFragment.loadData() whenever the field is non-null. That happens in two earlier cases and in case 2011, which refreshes the card list. The fragment can exist before it is attached, for example before the user ever opens that tab. Then loadData probably touches views or getContext() and fails. Adding an isAdded() check next to the null check in all three places avoids that. When the fragment does attach, it presumably loads its data in its own lifecycle, so skipping the refresh loses nothing. That assumption is worth checking in the fragment itself.

A test should send a push with storeType 2 and one with storeType 1 through both routes: the in-app receiver and the launch-from-notification path. For each, it should assert the started activity and that the storeId value arrives under the key that activity reads. It should also fire the 2011 refresh event before the card tab has been shown and check that nothing throws. Then, after the tab is shown, the same event should still trigger a reload.